The data binding implementation for the VNPay billing history filter popup registers its id-only views (header, body, filterItems, btnApply) through `R.ViewIds`, which is not the standard Android resource id class. Those ids should come from `R.id` so that the binding resolves the right views and the module builds consistently.

Today the static block of VnpayBillingPopupHistoryFilterBindingImpl fills sViewsWithIds with `R.ViewIds.header`, `body`, `filterItems` and `btnApply` at slots 1 to 4. The view-id constants that Android generates for layouts live in `R.id`. `R.ViewIds` is an unclear name, and it probably does not exist or does not hold those values. If it does not exist, compilation fails. If it holds different values, mapBindings would fail to find the views, and the casts in the private constructor would get null or mismatched views. The same wrong reference shows up in many sibling binding classes, including one that uses `R.ViewId`, so I fix all of them together. I don't add an alias class, because that would keep a nonstandard path alive.

I keep the slot numbers exactly as they are, since the comment says they must match the constructor casts: header 1, body 2, filterItems 3, btnApply 4. The only thing I change is which class the id constants come from. A test should inflate the popup layout through this binding and assert that header, body, filterItems and btnApply are non-null and have the expected ids.